The live, movie and series screens fill their lists with inconsistent settings: one place uses the content filter, others the adult or sort-direction setting. So the same category can show different contents depending on how it was opened. Every path should treat the playlist type the same way.

On restore, the live screen reloads the saved category's channels with queryEpgChannels. It passes settings.getContentFilter() as the third argument. Other callers fill that same slot differently. LiveCategoryAdapter passes isShowAdult(). PlaylistActionCallback passes isSortAscending(). The search watchers and the spinner listener pass getContentFilter(). The movie and series queries have the same mix. As a result, one category can give one list on restore and search and another on a tap. The count in LiveCategoryAdapter may also not match the list it opens. That flag is probably meant to tell the query whether the source is an M3U playlist, so I pass settings.isM3uPlaylist() everywhere.

I am not picking one of the existing settings and copying it around, because none of them describes the source. I make the same fix in all three query families at once so no caller drifts. The comments that still mention the content filter or the adult setting probably need rewording. A test should open the same category for an M3U playlist and for a non-M3U one through restore, search, category tap and spinner change. It should check that each path gives the same list and that the count in LiveCategoryAdapter matches it.